The generated XMLBeans classes in the netuix packages, including the bean for the "event" attribute on fire-event elements, are still compiled against the BEA-internal XMLBeans runtime (com.bea.xml and com.bea.xbean.values). We want these beans to build and run against the Apache XMLBeans library (org.apache.xmlbeans) instead, so the project no longer depends on the proprietary runtime. Accessor behaviour must stay the same: a missing attribute still reads as null, and setters still reuse an existing attribute rather than adding a second one.

FireEventTypeImpl extends XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType from com.bea.xml. Its accessors for the "event" attribute use fully qualified com.bea.xml types. getEvent and setEvent cast the store result to com.bea.xml.SimpleValue. xgetEvent returns a com.bea.xml.XmlString, and xsetEvent takes one. Every accessor follows the same pattern: it synchronizes on monitor(), calls check_orphaned(), then calls find_attribute_user(EVENT) on get_store(). The setters fall back to add_attribute_user(EVENT) when nothing is found.

The trouble is only which runtime these types come from. The class's types come from the BEA-internal XMLBeans packages, so it cannot link against Apache XMLBeans. The Apache library has the same shapes under different names. XmlComplexContentImpl is under org.apache.xmlbeans.impl.values, and SchemaType, SimpleValue and XmlString are under org.apache.xmlbeans. I'll switch the two imports and rewrite every fully qualified com.bea.xml reference to its org.apache.xmlbeans counterpart, in the public signatures of xgetEvent and xsetEvent and in the casts. I won't touch the bodies. The null return for a missing attribute, the find-before-add in both setters, and the locking and orphan checks all stay as they are.

I could add short imports for XmlString and SimpleValue and drop the qualified names. Some sibling classes already import SimpleValue that way. But this class qualifies them inline, and keeping that form makes this a pure package rename, easy to verify and consistent with how the other generated beans are being converted. Keeping XmlString fully qualified also avoids any ambiguity with similarly named types.

Changing the xgetEvent return type and the xsetEvent parameter type is an API change. The FireEventType interface must declare the same org.apache.xmlbeans.XmlString types, or the class won't compile. That interface, the schema type system holder and any callers still need a look. The same conversion is needed across the other generated beans: FireCustomEventTypeImpl, the LocalizationType and LocalizationsType impls, PageContentDocumentImpl, and the rest. They must all move together so no class mixes the two runtimes. Build files also need the Apache XMLBeans dependency.

A test should parse a document with and without the "event" attribute. It should check three things: getEvent and xgetEvent return null when the attribute is absent, the value round-trips when present, and calling setEvent or xsetEvent twice leaves exactly one attribute holding the last value. It should also check that the object from xgetEvent is an org.apache.xmlbeans.XmlString.